The database classes for the draft, account and user tables, plus the session and master, do not build against the greenDAO library the app depends on. They extend and call base types and members with short, unclear names (such as `b.a.a.a_2` or `a(...)`), and these do not match the library's public API. The app needs them to compile and run on the real library. Behaviour must stay the same: drafts for an account come back newest DATE first, loaded entities stay attached to their session, and inserts, key handling and refresh all keep working on every table.

Right now `DraftDao` extends `b.a.a.a_2` and takes a `b.a.a.b.a_2` config. What these names refer to is unclear. Every hook is an override of a one-letter method: `a(Object)` returns the key, `a(Object, long)` sets the key after insert, `a(SQLiteStatement, Object)` binds values, `b(Object)` attaches, and `c`/`d` read a key or an entity from a cursor. The account-drafts query works the same way. It calls `d()` to get a builder, then `a(...)` for the where clause and the ordering, `a()` to build, and `b()`, `a(0, id)` and `c()` to run it. None of these line up with greenDAO's `AbstractDao`, `DaoConfig`, `Query` or `QueryBuilder`, so the layer cannot compile against the library.

My fix is to make `DraftDao` extend `de.greenrobot.dao.AbstractDao<Object, Object>` and rename each hook to the library's name: `getKey`, `updateKeyAfterInsert`, `bindValues(SQLiteStatement, Object)` and `attachEntity(Object)`. Each one still casts to `Draft` and delegates to the typed helper that already exists. The typed `attachEntity(Draft)` has to call `super.attachEntity` in place of `super.b`.

I'm keeping the generic `Object` type parameters rather than switching to `AbstractDao<Draft, Long>`. The casting delegates already exist, and tightening the generics would ripple into every caller. For the query, I use `queryBuilder()`, `where(DraftDao$Properties.accountId.eq(null))`, `orderRaw("DATE DESC")` and `build()`. Each call then goes through `forCurrentThread()`, `setParameter(0, accountId)` and `list()`. The cached query is still built once under `synchronized (this)`. Going through `forCurrentThread` matters because a built query must not be shared across threads.

I'll keep `c` and `d` as plain public methods, since something may still call them, but drop their `@Override` because they no longer override anything. The library also expects hooks the current code lacks. The first is `readEntity(Cursor, Object, int)`, used when refreshing an existing instance. I implement it by reading a fresh `Draft` and copying id, content, top, date and accountId onto the target, so every column is covered. The second is `isEntityUpdateable()`, which returns true. I'm also adding a covariant `load` that returns `Draft`. One edge case: the refresh path allocates a temporary `Draft`, and nulls in the row must pass through the setters unchanged. That probably holds if `readEntity(Cursor, int)` already handles null columns, but I should check.

The same work applies to `AccountInfoDao` and `UserInfoDao`. `DaoSession` needs to extend `AbstractDaoSession`, take an `IdentityScopeType`, use `clone()` and `initIdentityScope`, and call `registerDao` with a raw `Class` cast because the generics are `Object`. `DaoMaster` needs `AbstractDaoMaster` and `registerDaoClass`. I should also check any other callers of the old short names. A test should insert drafts for two accounts with different dates and confirm that the account query returns only that account's drafts, newest first, including when called from two threads. It should also check that `load` returns a `Draft` attached to the session, and that `refresh` restores every field after an in-memory edit.